Some comments in the background and shader drawing code of TextSticker name fields directly (paddingX, paddingY, shaderMatrix). The wording of these comments should refer to the horizontal and vertical padding and the shared matrix in shorter, generic terms. This keeps the explanations easy to read while the drawing behaviour stays exactly as it is.

The code near the background paint setup notes that a transparent background with no border sets both paddings to 0. drawBackgroundShape explains that the shape extends paddingX − 5 and paddingY − 5 beyond bounds on each side, with the example that 10 adds 5 px left and right. The scale-level branch notes that shaderMatrix is shared with createGradientShader and that each of them resets it before use. These explanations are correct. The only thing I want to change is that they spell out field names where short names (x, y, matrix) read more easily. So I'm changing the comment text only.

I'm not renaming the fields to match, because that would touch every use of paddingX, paddingY and shaderMatrix and risk a behaviour change. The subtraction of 5, the alpha handling and the reset call all stay as they are. The comments need to stay accurate. The example "x = 10 adds 5" still matches padX = paddingX − 5. It should still be clear that "x" and "y" mean the padding values in context. No other files change. There is no runtime behaviour to pin down. The build and the existing tests only need to keep passing.